When encrypt and decrypt in DESUtil are called from several threads at once, they share one cipher object. Calls can then overwrite each other's state and return wrong output or throw. Each call should work on its own, so concurrent use gives correct round-trip results.

Right now DESUtil keeps a private static Cipher. Both encrypt and decrypt assign a fresh instance to that field and then call init and doFinal on it. Two overlapping calls can interleave. One thread may re-init the shared object into ENCRYPT_MODE while another is midway through doFinal in DECRYPT_MODE, or may replace the reference outright. Cipher objects are not meant to be shared across threads, so the output gets corrupted or the calls fail with exceptions.

I could mark both methods synchronized or keep a ThreadLocal cipher, but the methods already build a new instance on every call. The field does nothing except create the race. Making cipher a local variable in each method is the smallest fix, and it costs nothing extra per call. I need to check that nothing else in the class reads the static field before I drop it. A test should run many encrypt-then-decrypt round trips in parallel threads and assert that every result matches its input.